Two problems show up in the main screen. When a network request fails, the app seems to hang instead of reporting the error, because failed requests are never given up on. Also, every time the main screen is created, another birthday alarm is scheduled and the earlier one is never cancelled, so reminders can pile up and fire repeatedly. Failed requests should end with an error, and only one birthday alarm should exist at a time.

Three places in this activity give Volley requests a custom retry policy whose retry(VolleyError) body is empty. Volley treats a retry that returns normally as a go-ahead to try again, so a request that keeps failing is retried forever and its error listener is never reached. Throwing the passed-in error ends the retry loop and lets the normal error handling run. I do this in all three policies. The third one is declared without a throws clause, so it also needs `throws VolleyError` to compile. I don't add a bounded retry count. The empty bodies suggest nobody meant to retry at all, and failing at once matches the existing error handling. I'll check the other methods of these policies, since the timeout and retry count they report still matter.

In scheduleBirthdayAlarm, the request code comes from the current time in seconds. So each call builds a PendingIntent that differs from the one set earlier, and alarmManager.cancel(pendingIntent) never matches the earlier alarm. A fixed request code makes the intent match across creations, so cancel removes the earlier alarm before the new one is set. Tests should check that a failing request calls the error listener once, and that scheduling twice leaves a single pending alarm.